Pushing dropped plan orders to a target bill whose source-bill field sits in a sub-entry (path like entry.subentry.field) does not work end to end. The helper can compute that path and read a source id from a bill built by hand, but the real push and save flow is not covered for this layout: the pushed bill should carry the source id in sub-entry rows under its entry rows, saving should trace back to the plan order, and the drop log should record the target bill number. The target's metadata must not be altered.

Right now the sub-entry case is only half covered. PlanOrderHelper.getSourceLoadField returns "treeentryentity.subentryentity.srcbillid" for a rule that maps srcbillid onto a field of the sub-entry type, and getSourceBillId can walk a bill where I put a sub-entry row in by hand. Nothing checks that PlanOrderHelper.push, given such a rule, writes the mapped value into a sub-entry row nested under an entry row, or that saveTargetOrder then uses that three-part path to tie the saved bill back to its plan order. I expect the push and save code still assumes the source field lives on the header or a first-level entry, so a sub-entry target probably gets no usable source id and the drop log is left without a target.

The test should drive the real flow and not build the bill itself. I register the rule under an id with ConvertServiceHelper, create a plan order "PO-1", drop it, load it, push with that rule id, then call saveTargetOrder with the computed sourceLoadField. The rule also maps billno so I can check that the drop log entry for the plan order id gets targetbillno "PO-1" in the result. That one check shows the save step matched the bill to its source through the sub-entry path.

Another approach would be to flatten the target or to add helper properties to the target type so the field can be reached more easily. I don't want that. Entity types are registered globally in DataStore, so any property added during push would leak into other bills. For that reason the test also asserts that the target's property keys are still exactly "billno" and "treeentryentity" afterward. Push has to build the nested rows through the existing entry and sub-entry collections.

Edge cases: a sub-entry row can only exist under a parent entry row, so push must create the entry row first and attach the sub-entry row to it. getSourceBillId must return exactly the pushed plan order id, not something empty or duplicated. The header and first-level entry paths tested earlier in this class should keep working. The push and save internals need to be adjusted to handle the nested path without changing those earlier cases.